The phone list adapter (and several sibling adapters) call helpers with unclear names, akb.a and als.a, for "is this phone in the list" and "do these two initials match". Readers cannot tell what these calls mean without chasing the helpers down. The calls should be replaced with readable, self-explanatory equivalents, and behaviour must not change.

Today PhoneListAdapter uses akb.a(existingPhones, phone) and akb.a(selectedPhones, mData.getMobile()) for collection membership. It uses als.a(previous, current, false, 2, null) to compare the initials of neighbouring rows. That last call has the shape of a Kotlin default-argument bridge, with a mask and a trailing null. Judging by the call shapes, these are probably the Kotlin standard library's collection contains and String equals with an ignoreCase flag. I'll call CollectionsKt.contains and StringsKt.equals by name instead, passing false for ignoreCase explicitly so no mask plumbing is needed. That makes the intent plain and takes away the dependency on the odd names. I still need to confirm that akb.a really is contains and als.a really is equals with default handling, because the meaning depends on it.

Edge cases: the comparison stays case-sensitive. The existing null guard on previousData.getInitial() stays as it is, so a null initial on the row above still shows the header. The other adapters (ContactsAdapter, ContactsAdapter2, LinkAddressAdapter2) use the same als.a pattern and get the same swap. A test should pin down three things: header visibility for matching and differing initials, case sensitivity, and that the selected logo appears only for phones in selectedPhones.